Awaiting a Task that ends up cancelled never resolves properly. If it is already complete, the code takes the failure path and hits a null exception. If it is still pending, the caller waits forever. A cancelled Task should cancel the suspended caller instead.

Right now awaitTask splits on isComplete. A finished Task resumes with result when isSuccessful and otherwise calls resumeWithException(exception!!). A pending one registers only success and failure listeners. A cancelled Task is complete but not successful, and it carries no exception, so the already-complete path crashes on the non-null assertion. In the pending case, cancellation fires neither listener and the coroutine stays suspended. Cancellation is a third outcome that the code never models.

I'll check isCanceled first on the complete path, before isSuccessful, and call continuation.cancel(). For the pending path I'll add an addOnCanceledListener that does the same. Cancelling the continuation makes the caller see a CancellationException, which fits structured concurrency better than inventing a failure exception. Tests should cover an already-cancelled Task and one cancelled after the await starts, and both should end in cancellation rather than a hang or a null-pointer crash. Existing callers that catch failures probably need a look, since cancellation now reaches them as a CancellationException.